The device scan-and-register screen is hard to read. Its response handlers and item-selection callback use throwaway local names like temp, temp1, temp11, data1, aList and array. In one place an int loop counter is called data, right next to a parsed response object of similar purpose. Session-expiry handling on this screen and several others calls a helper with a numbered name, Common.logout2, which reads like a leftover variant. I want descriptive local names and one plainly named logout call across the app, with no change in behaviour, so the code is easier to maintain.

In this activity, onItemClick branches on the adapter type. A picked ProjectInfo sets the project text and tag and clears the dependent fields. A picked AreaInfo fills area, building, floor or room depending on AreaMark 1 to 4. A picked DeciveInfo2 sets devTypeId and the category text. The network callbacks parse JSON with Gson into PublicAreaData, DeciveTypeResult, DeciveTypeResult2, PrjIDItemEntity, PublicArrayData and WashingOrderBean. When error_code is "7", several of them call Common.logout2 with the activity, prefs, tipsDialog and the server message. All of this works. The problem is readability: nearly every parsed object is called temp, and the names give no hint of what each one holds.

The worst spot is the project-loading callback. It parses PrjIDItemEntity into temp, pulls a List called result, and loops with an int named data. It then parses the same body again as PublicArrayData into data1 and builds a Type called array. A reader scanning for data easily confuses the loop index with a response object. I'll rename these to prjResult, items, i, projectData and listType. The area callback's aList becomes listType too. The two listType locals live in separate anonymous Runnables, so they don't collide. In onItemClick, temp1, temp and temp11 become project, area and subtype. The callbacks' temp objects become typeResult, subtypeResult and roomCheck.

For the logout helper, I could leave logout2 alone and only tidy locals, but the numbered name leaks into every activity that handles error code 7. That includes RechageActivity, AirUsingActivity, WashingQueryActivity, RepairActivity, Bath2Activity, EleUsingActivity and CodeSettingSucessActivity, and probably others too. Switching every call site to Common.logout with the same four arguments gives one obvious name. That means Common itself has to offer logout with that signature. I need to check whether a different logout already exists there with an overlapping signature, because an overload could quietly change which method runs. Every caller of logout2 across the project has to move over in the same pass, or the build breaks. The one remaining lookup case in this file still reads temp.getError_code(). I'll leave that local name, but its logout call changes too.

Edge cases are mostly about not changing meaning while renaming. The project block parses finalBody twice on purpose, once for project IDs and once for the list the adapter shows. Both parses stay, and projectIds is still replaced only when prjResult is non-null with error code "0". In the room check, Integer.parseInt on roomCheck.getError_code() still throws on a non-numeric code, and codes other than 0, 1 and 2 still do nothing. devTypeId is still built as a string from getDevtypeid(). None of the renamed locals is captured by an inner class in a way that requires it to be final under a new name, but the compiler will catch that anyway.

Alongside this, the same style of cleanup fits the sibling activities. Examples are in, str3, csl2 and paramBundle, and a redundant second Gson instance in RechageActivity's account-info handler. These are cheap to fix while I'm already touching those files for the logout rename.

A test should pin down that behaviour is identical. A response with error_code "7" should still trigger the logout flow with the server's message on each affected screen. Selecting a project should still clear the category and area fields. Each AreaMark should still fill its own level and clear the deeper ones. The project-ID list should still hold each PrjID as a string. A room check returning 2 should still show the message and dismiss the loading dialog.